When a URL template has several optional parts and only some are filled in, removing the unfilled ones can also remove filled parts and the text between them. Each unfilled optional part should be removed on its own, leaving the rest of the URL intact.

In removeOptionalPlaceholders I build a regex from configFormat.getPlaceholder(".*"), wrap it with character classes that stop at ']' before and '[' after, then pass it through getOptionalPlaceholder and use replaceAll to strip what matches. The bracket classes are meant to keep a match inside one optional section. But the greedy ".*" inside the placeholder can match '}', ']' and '[' itself. So a match that starts at one leftover placeholder can stretch across the closing bracket and the substituted text of a later optional section, up to the last placeholder-like end. Filled optional values then disappear.

I'll have the placeholder body match "[^}]*", so it ends at its first '}'. This assumes placeholders close with '}', which is probably how getPlaceholder formats them and should be checked. I prefer this to a reluctant ".*?" because a reluctant match could still cross brackets when a later match needs it to. I also keep the bracket classes as they are and update the comment to match. A test should build a template with two optional parts, leave the first unfilled and fill the second, and expect the second to survive. It should also check that when both are unfilled, each one is removed cleanly.